The account-security tests for Job 36 cover changing the bound phone and binding an e-mail, but they never check unbinding. There is no test where a user who already has WeChat bound removes it. We want a test that logs in as a seed user with both phone and WeChat bound, opens account security from settings, and unbinds WeChat after confirming the dialog. It should check the success toast, the updated label, the stored server-side record and the locally cached user. Without it, a regression in the unbind flow would go unnoticed.

Right now the settings helper, openSettings, always logs in with the fixed PHONE and PASSWORD, which is seed user 1. It then opens MainActivity, taps the Mine tab and continues into SystemSettingActivity. The logout test and accountSecurityBindsPhoneAndEmail both depend on it. User 1 is the one whose phone shows as "138****0001", and it is probably not bound to WeChat. So the existing helper cannot reach a screen where the WeChat row reads "已绑定".

The simplest change is to make openSettings take the phone to log in with, and keep PASSWORD shared. The two existing callers pass PHONE, so their behaviour stays the same. The new test passes "13800000002", which I expect is seed user 2 with WeChat bound. I need to confirm that in the seed data, because the test's first assertion depends on it. I considered writing a second helper for user 2, but that would copy the login-then-settings navigation for no benefit. A parameter keeps one path. It also leaves the helper's doc comment inaccurate, since it says user 1, so that comment needs updating.

The test goes from settings to AccountSettingActivity the same way the bind test does. It asserts the WeChat row shows "已绑定" and taps it. The unbind must not happen without the user's confirmation, so the test presses tv_dialog_pos on the latest dialog and then calls AppTestSupport.settle() so the async request finishes.

After that it checks four things: the toast reads "解绑成功", the row label changes to "去绑定", the server-side record user("2") has wx false, and the cached user from LoginUtil reports isWx() false. Checking both stores matters because the screen could refresh its label while the persisted login state stays stale, and then other screens would show the wrong binding. I should also check that assertFalse is already imported, and that user("2") matches how the other tests look up seed records by id.